The image model in app.torvitra is being renamed from TorviTraImage to TorviTraImageModel, and the customize-image adapter still refers to the old name, so the module won't compile. It needs to use the new type so the customize step builds and behaves as before.

CustomizeImageAdapter keeps an items list of TorviTraImage and defines a swapItems extension on ArrayList<TorviTraImage>. That extension swaps two neighbouring images while leaving each file name at its position. The model is being renamed to TorviTraImageModel across the customize code: the view holder, the diff callback, the crop mapper, the step function and the UI handler all move together. The adapter therefore has to follow in its import, in the items list type and in the swapItems receiver. I could keep the old name through a typealias instead, but a full rename is cleaner, and the other call sites are already converting.

Nothing else in the adapter should change. In swapItems, fileName still stays with its position. ItemDiffCallback with type 0 casts to the new class, so items and the diff lists stay consistent. The remaining references to the old type and to FromOrderArgs probably still need a look. A test should pin that swapping two items keeps each position's fileName and reorders the other fields.